The broadcast screen tests can fail depending on timing. For the broadcast detail screen and the broadcast "more members" screen, they wait for one piece of text and then assert on another that may not be on screen yet. They should wait until everything they check is shown, so results don't depend on timing.

In ImBroadcastScreensTest, the detail-info test waits until the screen shows "群发组成员（2）" and then asserts that "客户通知" is present. The more-member test waits for "张伟" and then asserts "李娜". Each await covers only the first string. The screen probably fills its views in separate steps, so the second string can still be missing when the assertion runs, and the test fails only sometimes.

The fix is to widen each await condition to include the string that is asserted afterwards. I keep the assertTrue so a real absence still fails with a clear assertion, not only a timeout. I considered longer waits or sleeps but rejected them: they still race and they slow the suite. The same pattern of waiting for one value and asserting another also shows up in the group, friend, home, push, session and download tests, so those get the same treatment. Afterwards, these tests should pass consistently however the rendering is ordered.